When a sample (preview) book arrives through the cloud sync, the library gives no route to the full book. Users should be able to touch the sample, pick a "full version available" option, and land on the product details page for the full edition.

Today a synced locker item brings its EAN, status, lend status and a few other fields, but nothing that ties a sample to its full-version EAN. So the main screen cannot offer a way from the sample to the full edition. The sync record has to carry that full-version EAN. I'll add it as a trailing argument to the LockerItem constructor, which is where the cloud data already enters. Every existing construction then needs a value: null where there is no full version, as in the lendable-book test. Sync parsing, storage, and the item's long-press menu probably all need matching work, and I still need to check how the menu decides which options to show.

Edge cases are a sample with no full-version EAN, where the option should stay hidden, and a lend status of null on a sample. The test syncs one sample whose full version is "9780000000079". It long-touches the first grid item, chooses full_version_available, and asserts that the started activity's "product_details_ean" extra equals that EAN.